FieldNameModel still sits on the old common named-collection base, while the other query-engine metadata models are moving to the newer name-lookup collection. It also keys items by their internal name, but lookups should match the display name users actually see.

Right now FieldNameModel extends NamedCollection. It overrides getElementName to return the NamedItem's getName(), and accepts to admit only NamedItem instances. TableModel, ServerFunctionModel and IndexModel are switching to CollectionWithNameLookup, whose hooks are getNameForObject and isValidObjectType. If I only swap the superclass, the old overrides would probably stop overriding anything. The base class would then fall back to its own behaviour without any complaint, so the hooks have to be renamed along with the base class. While I'm in the method, I'll key on getDisplayName() instead of getName(), because callers look fields up by what users see. The type check stays as an instanceof NamedItem test.

Keying on display names raises edge cases. Two items can share a display name while their internal names differ, and a display name might be empty. How the new base treats duplicate or null keys still needs a look. Any caller that currently looks fields up in this model by getName() also needs checking, because those lookups would miss after the switch. A test should add a few NamedItems, confirm that lookup by display name finds the right one, and confirm that a non-NamedItem is rejected.